Many view-binding helpers put a not-null assertion (`!!`) after every `findViewById` call, and the result is assigned to a local or has a method called on it directly. These assertions are redundant noise that the compiler or lint likely flags. The wanted outcome is to drop them across the binding code while keeping every listener and observer wired exactly as it is now.

In this file, `bindLounge` wires click listeners onto the primary and secondary lounge CTAs, and `bindViewModel` looks up the same two views once and captures them in observers for `errorMessage`, `isSearching` and `passengerCount`. Every lookup ends in `!!`. Since these lookups are dereferenced or stored straight away, the return type is probably already treated as non-null for Kotlin, which makes the assertion redundant and likely the source of a warning. The same pattern runs through many sibling binders (lounge sheet, booking buttons, station picker, connections, bottom sheet), so I am sweeping them all together rather than file by file.

I could swap in `requireViewById`, which gives a clearer failure message. But that changes the call, may need an API-level check, and differs in how it reports a missing view. Simply dropping `!!` keeps the behaviour closest to today. If an ID were missing from the layout, the failure point might shift, but it would still fail fast on first use. Nothing else changes. A build with no new warnings, plus a UI test that taps both CTAs and checks the secondary text updates, is enough.